On the cart promotions screen, a take-away order can come back from the backend with a pickup time list that is marked available but holds no free times. The pickup dialog still opens, and pressing its continue button should then do nothing. The screen should stay put, with no order sent and no next screen opened. Today this empty-list case is not pinned down, so a regression could quietly send an order with no pickup time.

CartPromotionsActivity offers showPickupDialog, which takes an OrderSlotsDTO, a time zone and the order type, and shows a "slots" AlertDialog. An earlier test in this file checks that after pay and a failed payment the check_promotions_and_pay_button is enabled again, but nothing covers an OrderSlotsDTO with available true and an empty slots array. The worry is the positive button's handler. If it reads the selected slot by index, or goes on to build and send the order whatever is chosen, an empty list either crashes or sends an order with no pickup time. I still need to read that handler and make sure it does nothing when the list is empty. Other dialogs in this round get the same treatment: the booking time picker with an empty list, and the bill dialog refusing a lone ".".

I'm guarding this with a Robolectric test instead of more assertions on an existing flow. It opens the screen for a TAKE_AWAY order paid in CASH with amount 2420 and builds the DTO from JSON with Gson, so the test matches what the backend sends. It calls showPickupDialog directly, clicks BUTTON_POSITIVE on the "slots" dialog and idles the main looper so any posted work runs. It then asserts with assertNull that peekNextStartedActivity is empty, meaning no activity was started.